The app no longer builds, because sport and remote-config lookups use accessor styles that don't match their declarations. SportWrapper still calls getter and setter methods on FavouritesLibrary and RemoteConfigWrapper that those now expose as Kotlin properties. Many screens, adapters and view models read SportWrapper.activeSport, which SportWrapper doesn't declare. Access needs to be consistent so the project compiles and the active-sport behaviour is unchanged.

SportWrapper reads the active sport through FavouritesLibrary.getSport() and writes it through setSport(). It loads AVAILABLE_SPORTS with RemoteConfigWrapper.getSports(). Those libraries probably declare sport and sports as Kotlin properties now, and Kotlin code can't call a property's accessor by its get/set name, so these calls fail. I'll switch them to property access: FavouritesLibrary.sport, both read and assigned, and RemoteConfigWrapper.sports. The other remote-config callers get the same treatment (adsUrl, featuredMatchesConfig, betwayAppLinkConfig). The logic stays the same. setActiveSport still skips Sport.UNKNOWN. getAvailableSports still fills the cache lazily and moves the active sport to the first remaining sport when the current one is filtered out. updateAvailableSports still refreshes the cache and keeps its `!!`.

The other half of the problem runs the opposite way. SportWrapper declares getActiveSport() as a function, but many callers use `.activeSport`. I could add an activeSport property to SportWrapper. Instead I'll keep the existing getActiveSport/setActiveSport pair and change the callers, because the pair already states the UNKNOWN guard plainly and SportWrapper itself calls getActiveSport(). The call sites needing updates include the standings helpers and adapters, the lineups, standings and player view models, FavouriteUtils, the home view model and SharedActiveTeamModel. A test should check that setActiveSport(Sport.UNKNOWN) leaves the sport as it was, and that excluding the active sport switches it to the first available one.